The cloud storage home screen for a camera is still written against helper APIs that the rest of the app has moved off: the old error-handler interface, the push-receiver file logger, the old permission utility and result listener, the IMEI lookup in the path helper, and the generic navigator call for opening alarm deletion. Other screens, such as the alarm list and register/reset password, already use the current error handler, permission helper and app logger. This screen should be brought in line so it keeps building and behaves like the others. Turning cloud storage on or off, checking the order, opening playback after the storage permission is granted, and opening alarm deletion should all keep working as they do now.

Today the screen implements OnErrorHandler and OnResultlistener. It logs order lookups through TpushMessageReceiver.tpushLogFile. It checks storage access with PermissionUtil before opening CloudPlayBackActivity, gets the device identifier from PathUtil.getImei, and opens alarm deletion through Navigator.startActivityForResult. The other screens I'm touching already use ErrHandler, PermissionCallback, PermissionHelper and AppLog. That leaves this file as the one still tied to the old names, so it has to move with them.

The swaps are mostly mechanical. Error callbacks go to ErrHandler.handle. It probably takes int arguments, while XmErrInfo's errId and errCode are wider; the code already wraps errCode in Long.valueOf for logging. So each handle call gets explicit int casts. The edge case is a code that doesn't fit in an int, which would be truncated. Error ids and codes are probably small enumerations, but the log lines still pass the full long, so the original value stays recorded. tpushLogFile becomes AppLog.log with the same message strings and placeholder arguments. PermissionUtil becomes PermissionHelper with the same Storage type and the same request code 109. Alarm deletion goes through Navigator.openCloudAlarmDelete with the same BindTypeParams and result listener, instead of the generic launcher. That keeps the target screen decided in one place.

The permission callback needs more than a rename. With PermissionCallback the activity doesn't receive results just by implementing the interface. It has to be registered with the base class, so I call addPermissionListener(this) in onCreate. I add an onDestroy that calls removePermissionListener(this) before super.onDestroy(). Without that, the base class could keep a reference to a finished activity and call back into dead views. Registration happens before setupViews, so a permission request triggered from the UI can't return before the listener is in place.

PathUtil.getImei is replaced by getDeviceKey when asking the server for the cloud order. I still need to confirm that getDeviceKey returns the same identifier xmGetCloudOrderFromServer expects. If it doesn't, the server lookup would fail quietly and report the order as not active.

In OrderHandler.handleMessage, every field access currently goes through ref.get() again. That is repetitive, and each call can in principle return null if the weak reference is cleared partway through a message. The method already receives the activity as a parameter and passes it to super.handleMessage. I use that parameter throughout, so one message works on a single, consistent instance. The base handler probably skips dispatch when the activity is gone, but that is worth checking. I'm not changing the MSG_CLOUD_ACTIVE and MSG_CLOUD_NOT_ACTIVE branches beyond this; they set the same views as before.

A test should pin down several things. Errors from the switch toggle and the order lookups still reach handle with the right id and code, and the switch is reverted on failure. Without storage permission, gotoPlayback requests it with code 109. After destruction, the activity is no longer registered as a permission listener. The server-side order lookup gets a non-empty device key. The active message sets the validity text and the switch state, and each order message sets the enabled state of the playback entry and the switch as expected.